BaseFragment has two one-line wrappers around getString, the cryptic a(int) and loadString(int). Fragments and listeners call them to fetch text, which makes that code hard to read and keeps two redundant names alive. Drop the wrappers and have every caller use the standard getString, with no change in the text users see.

In BaseFragment, a(int) and loadString(int) both just return getString(resId). The letter name hides what the call does, and one of its neighbours, a(Intent), is an unrelated overload that starts an activity, so the name means two things. In BuyDialogListener2 I call getString directly on owner.owner for the formatted price message and the yes-button label, both of which go into the buy confirmation. Resources resolve the same way as before, so the dialog behaves as it did. The second confirmation and the point where BuyConfirmClickListener sends the request stay as they are.

Deleting the wrappers, rather than marking them deprecated, means the compiler finds every caller that still uses them. Each offline-dialog site, the action-bar title formatting, the long-click dialogs and the list footer switch to getString. The other a overloads in BaseFragment stay for now. Only the String overload goes, and I need to check that no a(int) call is left that might resolve to some other overload. The check that matters is that the project compiles and the dialogs show the same strings.